The external-link tracking state and the SDK config flags are read as Kotlin properties on the preference and config managers. The wanted outcome is that every reader takes these values through explicit getter calls, and that the sl_ctx header and cookie logic behaves exactly as it does today.

Right now `addSlCtxHeaderIfNeeded` reads `externalLinkTrackResult`, `isExternalLinkTrackExpired` and `isExternalLinkTrackValid` on `ShoppingLiveViewerPreferenceManager` as properties. The cookie manager does the same with `externalLinkExpiryMillis`, and it reads `isExternalViewer` and `isNaverAuthAccountType` as properties on `ShoppingLiveViewerSdkConfigsManager`. The managers are moving to functions, probably so that every access re-reads the stored value explicitly. Once they change, these property reads stop compiling, so each caller has to switch to the call form: `getExternalLinkTrackResult()`, `isExternalLinkTrackExpired()`, `isExternalLinkTrackValid()`, `getExternalLinkExpiryMillis()` and so on.

I'm keeping the semantics identical. slCtx still falls back to "" when the result is null, and the expired/valid values feed the same logging and header decision. Other callers of these managers elsewhere probably need the same update, and I still need to check them. A test should pin down that the header is added or skipped under the same expired, valid and blank-slCtx combinations as before.